The sort/filter rules test keeps its own private helper for listing the names an adapter shows. That helper repeats what Device.names already does for grids, so the two could drift apart. The test should use one shared way of reading adapter names.

In SortFilterRulesTest, assertFilters applies a filter and then waits with Device.idleUntil until shown(adapter) matches the expected string. shown walks the adapter and takes Image.name or Album.foldername for each item. Device.names(GridView) already does this same walk, except that it starts from a grid. The test only has a BaseAdapter, so it cannot call Device.names and has grown its own copy. The copies also branch in opposite directions: shown tests for Image first, Device tests for Album first. They give the same name for every item that is an Image or an Album, but the drift is already visible.

I plan to give Device a names(Adapter) overload that holds the loop. names(GridView) becomes a thin wrapper that returns an empty list when the grid is null and otherwise passes in grid.getAdapter(). A null adapter still yields an empty list, because the loop guard checks it. The loop keeps its Album-first check, so any item that is not an Album is still treated as an Image. Adding android.widget.Adapter to Device's imports covers BaseAdapter. After that, assertFilters joins Device.names(adapter) with spaces, and shown can be deleted. The filter assertions should still check the exact space-joined order.